The adjustment bar's titles (brightness, contrast, warmth, saturation, color, highlights, sharpen, vignette) must still show in the user's language now that the adjust tab is rebuilt around a shared per-adjustment entry type with constant-style title names. Today the label loader writes to the old lowercase names. If the localized strings are not copied over, the bar falls back to built-in English titles or fails to build.

At the end of the label loading, the code copies the adjust_* string resources into static title fields on AdjustLabels. Brightness comes from mobi.alriro.common.R and the rest from the local R. The shared AdjustLabels in beshield.github.com.base_libs now declares these titles as uppercase statics: BRIGHTNESS, CONTRAST, WARMTH, SATURATION, COLOR, HIGHLIGHTS, SHARPEN, VIGNETTE and ZAODIAN, each with an English default. Its comment says BottomBarView.loadLabels fills them. I keep the same resource lookups and only point each assignment at its uppercase name. Keeping lowercase aliases alongside would give two sources for the same title.

Each AdjustLabels instance copies its title into a final field at construction, so these statics have to be filled before the adjust list is built. Otherwise entries keep the English defaults. The adapter also cuts the list off at the first entry whose title repeats an earlier one, so the titles need to stay distinct. ZAODIAN is not assigned here and so keeps "Noise"; whether it gets a localized string elsewhere still needs a look. The import and any other readers of the old lowercase names probably need updating too. A test should load the labels under a non-English locale, then build the list and check that each entry's title equals its resource string.